The candy box input panel has several problems. The tab indicator appears in the wrong color, or is effectively invisible, instead of dark grey. After the panel's view is torn down, it keeps reacting to persistent-data updates and loader results that are no longer meant for it. Each scheduled timeout leaves a worker thread alive. The panel should look right and release its resources when its view goes away.

The indicator color is passed as the decimal literal 333333. Android reads it as an ARGB int, so the alpha byte is zero and the color is not the intended grey. I'll pass 0xFF333333, which is opaque #333333. `onLoadFinished` casts whatever loader arrives to `CandyBoxCursorLoader` and calls `setupAdapter` without checking which loader it is. I'll return early unless the loader is our `cursorLoader`, so a stale or foreign loader can't rebuild the adapter.

The panel registers `onFoundPersistentDataListener` in `PicoUser.currentUser().persistentDataListeners`, and nothing removes it. The listener then holds the fragment after its view is gone and may call into dead views. I'll remove it in `onDestroyView`, which matches where the view-bound setup happens. It's worth checking that registration really happens in `onCreateView`, so that a recreated view registers again. In the timeout helper, `worker.schedule` is never followed by a shutdown, so every call leaks an executor thread. Calling `shutdown()` right after scheduling still lets the already-queued delayed task run, since the default policy runs pending delayed tasks after shutdown. That part needs a look if `worker` is ever a shared executor. A test should check that the listener is gone after the view is destroyed and that the scheduled timeout task still fires.